The student attendance detail screen has to keep working now that the attendance manager exposes its date as a property instead of getter and setter calls. The date picker should still open on the manager's current date, and picking a day should update the manager and refresh the list.

Right now the date picker in StudentAttendanceDetailActivity reads the starting day with manager.getDate(), wraps it in a Date for the Calendar, and writes the picked day back with manager.setDate(date.time) before calling presenter.refresh(). The manager's date is probably now a Kotlin property holding epoch milliseconds. Kotlin code cannot call a Kotlin property's accessors as getDate() or setDate(), so these call sites have to use manager.date for both the read and the write.

I'm keeping the fix to those two accesses. I won't add wrapper methods back onto the manager, because that would bring back the old shape only for this one caller. The behaviour should not change: the picker still opens on the manager's day rather than today, and it still refreshes after a selection. The value is still a millisecond Long, so the Date(...) wrap and date.time stay as they are. Other callers of the old accessors still need a look. A test should check that the picker starts on manager.date and that choosing a day sets manager.date before the presenter refreshes.